Every end-to-end game test repeats the same startup steps. Each one creates a fresh temporary record store, starts the game, waits for the splash state and presses the soft key to reach the main menu. Tests should get to the menu in one shared, obvious step so the boilerplate stops drifting between tests.

Right now playsTheCareer calls GameDriver.start with a new temp directory made via Files.createTempDirectory("rms"). It then waits up to 30000 ms for state 69, presses SOFT_RIGHT, and waits up to 5000 ms for state 1 before it does anything menu-related. HideShowTest's hiding test has the same prologue, without the game.states() call. That is the same timing-sensitive handshake written out twice. If the splash state or its timeout changes, every test has to be edited.

I'll give GameDriver a single entry point, startAtMenu. It owns the fresh record-store directory, the wait for state 69, the soft-key press and the wait for state 1, and it returns the driver already sitting at the main menu. Both tests then begin with screen = game.screen() and carry on as before from DOWN/FIRE or the cover call. The java.nio.file.Files import then has no use in either test and goes. The helper has to keep an isolated temp store per call so the tests don't share saved state. Each test should still pass unchanged after its first menu interaction.